Choosing English or Persian subtitles in the playback listener does not work against ExoPlayer. The code goes through a language-settings layer that the project is dropping. Subtitle preference should be set through ExoPlayer's own track selection, so the chosen subtitle language actually takes effect.

Today, when `question.englishSubtitles` or `question.persianSubtitles` is set, the listener takes `question.player` and calls `getLanguageSettings`. It builds on that object, calls `reset`, sets languages to "en" or "fa", then writes the result back with `setLanguageSettings`. Those calls are not ExoPlayer's own API; they probably come from the helper layer the project is moving off. Other code is already changing with them, for example `VideoSource` giving way to `ProgressiveMediaSource` and the `mediautil.StateChecks` import going away. So this listener has to use ExoPlayer's real `TrackSelectionParameters` methods. The builder is already typed as `TrackSelectionParameters.Builder`, so the structure stays as it is.

The mapping is direct. The player's current parameters are read with `getTrackSelectionParameters` and applied back with `setTrackSelectionParameters`. The existing comment says earlier track choices must be dropped before the language is applied, which is what `clearOverrides` does. `setPreferredTextLanguages` is the right setter because the choice is about subtitles, not audio, and `setPreferredAudioLanguages` would change the wrong track type. Both branches need the same edit.

A test should check that, after an override was set earlier, picking Persian ends with "fa" as the preferred text language and no override left.